Recordings are saved as "record_<timestamp>.mp3", but the audio is probably not MP3 at all, so the extension misleads players and anyone sharing the file. Recordings should get an extension that matches their real container. Also, when starting a recording fails, the app should stop the timer and free the recorder again, so it does not stay half-started after the error is shown.

In the record dialog's click listener, the code sets `dirPath` and names the file "record_" plus the timestamp plus ".mp3". As far as I can tell the recorder does not encode MP3, so I am switching the suffix to ".3gp" rather than trying to force a real MP3 encoding. I still need to check the recorder's output format and encoder settings to confirm that 3GP is the right container. The save sheet pre-fills the title by stripping the suffix from the file name, so it has to strip ".3gp" now. Otherwise users would see the extension in the name field.

In both catch blocks the code only prints the trace and shows an error, then dismisses the dialog. A failure partway through start can leave the timer running or the recorder held. I am calling `stopRecording("")` before `showError` in each branch and updating the comment to match. I need to confirm that `stopRecording` tolerates a recorder that never started. The recorder test should check that the file name matches the timestamp pattern ending in ".3gp".